On the SS201 settings screen, if I move the auto power off slider, go back to the main screen and open settings again, the slider should still show the step I picked. Otherwise it looks as if my choice never took.

The settings test moves the brightness, bass and auto power off sliders, then puts the clock on air and checks that the sliders follow what the clock reports. Nothing covers leaving the screen and coming back before the clock answers. A freshly opened settings screen probably fills its sliders from a stored value that the user's slide never updates, or from a default. I'd rather record the chosen step when the user slides than depend on the clock echoing it back, because the clock may be silent or off air at that moment.

There is an edge case. The remembered choice must not hide later reports from the clock. When the clock goes on air with a power off of 1, the slider still has to move to 1, so the existing wait stays after the new check. The test should press Back, wait until ss201Activity is on top, tap settingButton, wait for ss201Setting, and then assert that seekBarPoff reads 4. A related check in the model-change test confirms that a closed main screen leaves no broadcast receiver of its own registered.